On the history "view all" screen, the code that opens the video player for a history entry is a helper nested inside the screen's composable layout. Other code, such as the item click handlers, cannot reach it, so each place that needs to play a video must copy or wrap that launch logic. The video-launch behaviour should be callable from anywhere in the module, while the player still receives exactly the same extras.

Today `HistoryViewAllScreen` declares a local `navigate(data, context)` inside the `Column` content lambda. It starts `VideoPlayerActivity` with "FROM" set to "SL_RECOMMENDED_VIDEO", the video position, the subject, chapter and topic ids, the topic and chapter names, the minimum completion percentage, and `listOfVideoObj` as the parcelable "VIDEO_LIST". Because it is local to the lambda, nothing outside that block can call it. Click handling for history items already lives in separate classes such as `HistoryViewAllItemClick`, and they need the same launch path.

I will lift the helper to a file-level `internal` function and keep its body exactly as it is, so the intent and its extras do not change. A file-level function is the simplest option: it needs no object or composable scope, and `internal` keeps it inside the module. The history UI and liked-videos files have their own local `navigate` helpers that are being lifted the same way. A plain top-level name like `navigate` could probably clash if these files share a package, so each gets a distinct name. This one becomes `historyViewAllNavigate`.

Anything that used the local `navigate` has to switch to the new function. `HistoryViewAllItemClick` currently calls a `HistoryViewAllScreen3.navigate`, and that call still needs a look to confirm it resolves to the right function. A test should check that the launched intent targets `VideoPlayerActivity` and carries each extra with the value taken from the given `VideoData`, including the video list.